Share message cards in the chat currently show the share title in the sender and expiry slots as well as the subtitle. The card should show who shared the item and when the share expires. That way users see the real sender and expiry date, not the same title three times.

Today ShareMessage only holds type and title, taken from the parsed JSON payload in its constructor. ShareItemProvider has nothing else to bind, so it puts content?.title into sub_title_tv, sender_tv and expired_tv. It even sets expired_tv twice. The sender and expiry data probably already arrive in the JSON that senders produce, but the message class drops them. So the fix is to carry two more fields, staff and endTime, through the same parsed object and expose them with getters. Then the provider binds sender_tv to staff and expired_tv to endTime and drops the duplicate line. I'm keeping them as Strings and copying them the same way as type and title. I'm not formatting endTime here; display formatting, if needed, belongs in the view layer.

Edge cases: older payloads with no staff or endTime should leave the fields null, which shows as an empty text view rather than a crash. Whether parcel read/write or the JSON encode path also need the new fields still needs a look, because otherwise they could be lost when the message is passed on. A test should decode a payload that has staff and endTime and check both getters. It should also decode one without them and check that both come back null.